The soft-key bar drawing helper has an odd name, drawSoftKeys3, for its three-label form (left, right, centre), while the two-label form is just drawSoftKeys. Callers across the screens read inconsistently. Give both variants one name so screen code is easier to read and maintain.

BaseScreen has a two-label drawSoftKeys that screens call, for example with a dialog's getLeftText and getRightText, and a separate drawSoftKeys3 that takes left, right and centre text plus the Graphics. The "3" suffix is the only thing that sets it apart. Java can already tell the two apart by parameter count, so an overload is cleaner than keeping a name with a counter in it. I am renaming drawSoftKeys3 to drawSoftKeys in BaseScreen and leaving its body alone. Every caller then moves over: ChatListScreen's menu and conversation states, SessionState, ChatScreen and ActivateScreen, plus any other subclasses that still need a look.

One case needs care. Some calls pass null as the centre text, such as "Menu", "Clear", null. Because the call has four arguments, the literal null in the third slot still matches the four-parameter overload without ambiguity. The painting itself stays the same, so the only check needed is that the project compiles with no drawSoftKeys3 references left.